Glide only starts up when the first image is requested, so that first load pays the setup cost on the spot. Views that stop showing an image also have no shared way to cancel their request and let go of the bitmap. Callers need an early warm-up step and a cleanup for a view, both from ImageLoader.

Today ImageLoader only starts loads. Glide's singleton and caches are built lazily inside the first Glide.with call, and there is no matching way to release a view. I'll add init(), which calls Glide.get with the application taken from AppContextHolder. That way it needs no Activity, and it can run on the start-up worker thread before any screen shows an image. I'm using the application context instead of some caller's context so the warm-up doesn't hang on to an Activity. I also need to add the AppContextHolder import.

For cleanup, clear(ImageView) takes the context from the view itself and calls Glide.with(context).clear(imageView). It first checks isActivityDestroyed, the same guard the load paths use, so Glide.with is never called for a dead activity. ImageLoadHelper does the same thing with an explicit context. A test should check that clear on a view in a destroyed activity returns without touching Glide. It should also check that a live view's pending request is cancelled.